Two problems on the large-inventory entry form. Pressing the delete button (jButton8) when no record is selected still opens the confirmation dialog. After the last remaining record is removed, the form keeps showing that deleted record's data instead of going blank.

Saving an edited record is also broken. The inventory number typed into the form is checked but never kept, and the edited record is never written back to the database. Changes are lost and the screen is misleading.

In jButton8_actionPerformed, nothing checks whether a record is selected before the "Da/Ne" confirmation appears. If tekucaPozicijaVector is already -1, the dialog appears and the delete path runs with no current record. I'll return early when tekucaPozicijaVector is below zero.

When the list becomes empty, the else branch resets jLabel6, jLabel8 and tekucaPozicijaVector, but the fields are left alone. The later unconditional prikazForme() then redraws whatever krupniGL still holds, which is the record just deleted. The existing comment admits this. I'll call brisiFormu() in the empty branch and call prikazForme() only when vecKompletiGL is non-empty. The simpler option of refreshing krupniGL to a blank object probably touches more state than I want to here. The buttons and jComboBox1 are still re-enabled in both cases.

In the save path, the value parsed from jTextField4 into komada passes its checks but is never put on krupniGL. Only setCijena is called, and nothing persists the object. The combo listeners write the other fields to krupniGL, so after setting the price I have a complete record. I'll call krupniGL.setInvBroj(komada) and then Baza.updateInventar_Krupni(conn, krupniGL). The update should run only after both the inventory number and the price have been checked, so a NumberFormatException or an early return leaves the database untouched. I still need to confirm that updateInventar_Krupni keys on the right identifier when the inventory number itself changes.

Tests should cover these cases:
- Delete with no selection does nothing.
- Deleting the only record leaves a cleared form.
- Editing the number and price and saving persists both.
- An invalid price writes nothing.